The end-to-end booking tests cannot get past a booking form that shows an over-standard notice. When a fare breaks the travel rule, the form blocks until a reason is given on the reason screen, and today the shared test driver has no way to pick a reason and return to the form. Tests also need to press action-bar menu buttons such as 提交. Today that menu lookup lives privately in the taxi tests, so other tests cannot use it. Booking tests need both abilities from the shared driver.

The driver can already tap a text or an id, wait, move to the next activity and go back to a given one. It cannot press an action-bar menu button. The taxi tests have their own private menu(title) helper that builds a RoboMenu for the current activity, calls onCreateOptionsMenu and finds the item by title. I will move that helper into the driver unchanged, as a public menu method. TaxiTest then calls app.menu for "Search" and "下一步" and drops its own copy and its imports.

With that in place, I can add a step for the over-standard notice. It remembers the current form, taps the 超标原因 text and moves to the next screen. It takes the ListView with id reason_list_view and waits until it has more than one row, so the list is filled from the server before I read it. The first row is a TravelExcessReasonDTO, and its reason is the one I return. Then it clicks the 提交 menu item as a RoboMenuItem and goes back to the form, so the caller's current activity is the form again. The method throws ClassNotFoundException, probably because next or back can throw it; I should check that.

The first row is a fixed choice, which keeps the test repeatable. The wait asks for more than one row, which is stricter than needing one; I think the kind always has several reasons, but that should be checked. A booking test should pin down that the returned reason is what the form then shows, and that booking goes on after it.